The triangle slicer still takes and stores its corners and extra points in the old three-coordinate vertex type, and imports the sorter from an old package. The mesh code, the shared geometry helpers and the split-path subclass now all work in the application's standard 3D point type, so the slicer no longer fits with them: callers have to convert, and the project cannot build cleanly with the two point types mixed. The slicer should accept, store and return the standard point type throughout, and keep slicing and triangulating exactly as it does now.

The slicer today is built from three Vertex3 corners, copied into vertexA, vertexB and vertexC so that later changes to the caller's objects do not reach it. The addTriangle, addTriangleFromArray, intersectTriangle and intersectIndexed methods are currently written against Vertex3, as are addPoint, the triangulation routine and sortByDistance. Vertex3 also appears in the triangulation code, which casts the raw points Vector to Vertex3, sorts the points onto the sides ab, bc and ca, builds a centroid and fans triangles from it. It imports Vertex3 from geometry and Sorter from sorting.

The need comes from its neighbours. SplitPath extends this class and already passes Point3d corners to super(a,b,c,ci) and copies points with new Point3d(...). The mesh class has dropped its tangle of competing imports in favour of app.math.Point3d and app.sort.Sorter, and the geometry helpers in this same package read Point3d. With the slicer still on Vertex3, the subclass's constructor call does not match, and isOnSegment is handed a type those helpers probably do not expect. The slicer is the piece left behind.

I could add conversion at the edges, keeping Vertex3 inside and translating in the constructors and addPoint, but that keeps two point types alive, doubles the allocations, and still leaves the raw Vectors full of the wrong type for anyone reading vertexA or the boundary list. A straight swap of the type is smaller and keeps behaviour identical, since both types expose public x, y and z and Point3d has the three-double constructor the copying code needs. The sorter swap is the same kind of move: app.sort.Sorter is where the mesh class now takes it from.

The edge cases are mostly about the untyped Vectors. points, vba, vbb, vbc and the list passed to sortByDistance are raw, so the compiler will not catch a caller that still pushes a Vertex3; that would only show as a ClassCastException at the casts. I want to check every addPoint caller and whatever builds the vector handed to sortByDistance. The public vertexA/B/C fields change type, so any outside code reading them changes too. The centroid check, where a step whose segment holds the centroid is skipped to avoid a flat triangle, must still go through isOnSegment with Point3d arguments, and I should confirm that helper's signature accepts them. DistanceEntry wraps the point in sortByDistance; its constructor probably needs to take Point3d or Object, which still needs a look.

Beyond this class, the remaining Vertex3 users in the package and the mesh splitter that builds slicers need the same treatment, and the old geometry and sorting imports should disappear wherever they linger so there is one definition of each. Comments that name the old type, like the one describing the distance wrapper, should follow.

A test should pin down behaviour that must not move: the constructors copy their inputs, so mutating the caller's point afterwards leaves vertexA unchanged; addTriangleFromArray with index 2 reads elements 6, 7 and 8; a segment whose ends agree within 1e-6 in every coordinate is rejected and its index is not recorded, so it can be retried; negative indices are never added; and a point sitting on a corner is assigned to the first side that holds it and not listed again. A run through the triangulation with a couple of side points should yield the same fan of triangles, all made of Point3d.